The compose content lambda still refers to its own local types for the route argument type and the skip button's border, and these don't match what the navigation and button APIs actually take. Argument types should be held as the navigation argument type, and borders should be built from the standard stroke type. The screen should then compile and behave as before.

Right now the route setup holds ArgTypes.DEFAULT in a variable typed as ArgType. The skip button in the onboarding branch passes a BorderSpec wrapping the accent SolidBrush into Buttons.PrimaryButton. My guess is both names are leftover local wrappers. The code around them treats the default argument type as a navigation argument type that is stored in itemTypes, a LinkedHashMap. It treats the border as an ordinary brush-based stroke.

My plan is to type the local as NavType and to build the border as a BorderStroke from the same borderBrush. I'm not adding adapters, because every call site should use the real types directly. Some things still need checking: that ArgTypes.DEFAULT really is a NavType, that PrimaryButton's border parameter accepts BorderStroke, and whether BorderStroke needs a width here. Other places probably use ArgType or BorderSpec too, and they need the same treatment. For testing, I'd confirm the screen compiles, that the item and group routes still resolve their single argument, and that the skip button still draws with the accent border.